The app logs through its own in-app logger, com.lanlevan.quanjingpai.libs.Logger, while the shared module already provides LogUtil. Calls are spread across many classes, this image-save listener among them. Logging should go through one facility, so the app-level logger can be retired.

ImageSaveListener writes the loaded bitmap to the local path for the URL. On an IOException it logs with Logger.error, and when loading fails it logs with Logger.warn. The plan is for every caller to use com.lanlevan.module.libs.LogUtil, so here I swap the import and map error to LogUtil.e and warn to LogUtil.w. Across the other files, debug and log become d, warn becomes w, and error and logException become e. The tag and message arguments stay the same.

One edge case is the exception overload. LogUtil.e must accept a Throwable, because both here and in WifiConnextManager an exception object is passed directly. I still need to check its signature. Before the old Logger import can go, every remaining call site in the project has to move over too. Beyond compiling, not much needs pinning down. A quick check that a failed load still writes a warning line with the URI would be enough.